When MSUtil.fixForUpdate rewrites a "for update" query for SQL Server, it adds the UPDLOCK hint only if the FROM table is directly followed by WHERE. Queries like "select a from t for update" or "select a from t order by a for update" lose their "for update" and get no hint, so no update lock is taken. Such queries should get the hint after their single FROM table too.

Right now fixForUpdate does two things in one chain. It replaces the first "from <table> where" with "from <table> WITH (UPDLOCK) where". Then it always strips the trailing "for update". If the statement has no WHERE right after the FROM table, the first step matches nothing, yet the second step still removes "for update". The query then silently runs without any locking. I'll keep the WHERE rewrite as the first attempt. If the result equals the input, meaning nothing matched, I'll try a second pattern. It targets "from" plus a single plain table name made of word characters and dots. A lookahead then requires ORDER, GROUP or the trailing "for update" to come next. I use a lookahead so those keywords stay exactly where they are, and I restrict the name to word characters and dots so that a comma-separated table list or a subquery is not hinted by mistake. The "for update" removal then runs on whatever came out.

The equality check is how I tell whether the first pass matched. That works because any match always inserts text. Tests should cover the existing WHERE case unchanged, the bare "from t for update" case, and the ORDER BY and GROUP BY cases, with mixed letter case. They should also check schema-qualified names like "dbo.t". Multi-table FROM clauses are a case to decide deliberately: the comma keeps the second pattern from matching, so those still get no hint.